ScrollPagingListener overcounts the visible items on every scroll. It maps a position one past the last attached view to a paging index, so the count it computes comes out one too high. The visible range and item count should match exactly what is attached.

The listener takes findFirstVisibleItemPosition, maps it through scrollMapper.getPagingIndexOf, and then maps firstVisibleIndex plus recyclerView.childCount to get the end of the range. Since childCount is the number of attached views, first plus childCount is one past the last attached adapter position. The code then computes totalItemsCount as an inclusive range, last minus first plus one. So an exclusive end bound is combined with an inclusive count, and that probably makes the total one too high. It can also map a position the adapter does not have when the last item is on screen. The existing comment even describes the value as one past the end.

I could make the count exclusive by dropping the plus one. But the inclusive-range comment, and whatever reads lastVisibleIndex, probably expect a real last position. I prefer to subtract one inside the mapping so lastVisibleIndex is the last attached position, and I will fix the comment to say so. A test should check that with five attached views the count is five, including at the end of the list.